The personal info settings screen no longer fits the shared base activity it extends, whose contract for the view-model binding id and the title bar has been reworked. It needs to follow the current base API so the module builds and the screen still shows "个人资料设置" with a back icon.

Right now PersonalInfoActivity overrides `layoutId` as a property getter that returns `BR.viewModel`. The comment explains that this is the binding variable id, not a layout. In `onCreate` it configures `this.toolbar` with the title and the back icon. The sibling activities that extend BaseSupportRepoActivity, such as AboutActivity, SellerCenterActivity and BindChangeActivity, are moving to a `getLayoutId()` function and a `titleBar` member. So the base class probably now declares an overridable function and exposes the title view under that name. The old property override and `toolbar` reference would then fail to compile here.

I'll match the sibling activities: override `getLayoutId()` returning `BR.viewModel` unchanged, and call `setTitle` and `setIcon` on `titleBar`. Renaming back in the base class would undo the shared rework, so that's not the way. The returned id and the title text stay the same. I still need to check whether this file uses other renamed members, like the application accessor or `initViewObservable`. The real test is that the module compiles and the screen still shows its title and back icon.